The static initialisers for the chat menu, dialog and input-icon composable lambdas declare their local slot variables as ChatComposables. The values assigned to them are composable content lambdas that get passed on as content to the a_2 lambda wrappers. The locals should be typed by what they actually are, the standard Function2 composable signature, so the code reads correctly and matches how the slots are used elsewhere.

In ChatComposableLambdas' static block, each local such as openMenuItem, shareIcon or deleteDialogText is read from a ChatComposables field and then handed to a new a_2 along with a fixed key and false. The locals are declared with the type ChatComposables. The values are composable slot lambdas, though, and other code in the project, such as the new PlusProIcon, already types such a slot as Function2<Composer, Int, Any?>. The declared type describes the holder, not the value, which is misleading. I'll retype these locals as kotlin.jvm.functions.Function2. The ComposeSlotContent locals for the dismiss and confirm buttons keep their type. Only the ChatComposables-typed locals change, and every read, key and a_2 call stays the same.

The same mismatch exists in ComposableLambdaCache2 and in ChatComposableLambdasB and C, so they get the same retyping. I also need to check that the ChatComposables fields themselves are declared so they can be assigned to Function2, probably as Function2, or this won't compile. Nothing should change at runtime. A test can check that each lambdaN still holds the same content instance under its key and that the class initialises without a ClassCastException.